Several places in the codebase left-pad strings to a fixed width by hand. Each one builds a StringBuffer and inserts characters at the front in a loop. The numeric field formatter does this with blanks, and the ISIN helper does it with zeros. We want these to use the project's shared string-padding utility, so padding behaves the same everywhere and the copy-pasted loops go away. Output must not change.

In ValuesNumericField, the number formatter takes the absolute value when the field is unsigned. It shifts the value right by decimals and rounds HALF_UP to scale 0. It then prepends spaces until the length reaches cnt and returns substring(0, cnt). getFieldBytes does the same blank padding on a possibly null value and encodes it as US-ASCII. InstrumentUtils repeats the pattern with '0' up to 9 characters and then adds "CN" in front. StringUtil.fillCharCharacter with Align.RIGHT covers all of these, and I'm choosing it over a local helper so the padding rule is defined in one place.

I keep the trailing substring(0, cnt) in the formatter. The loop never shortened anything, so truncation has to stay explicit. I should confirm that fillCharCharacter also leaves strings longer than cnt as they are rather than cutting them. Otherwise getFieldBytes, which has no substring, would start truncating. Tests should pin down a few cases: 12.345 with cnt 8 and decimals 3, a negative signed value, a null value in getFieldBytes, an input longer than cnt, and a short instId padded with zeros before the check digit.